The wallet consumption history only ever loads its first page. Scrolling for more never asks the server for page two, even when the server reports more pages. If the server answers without a data field, the screen gets no usable result and does not show its "no records" view. If loading the next page fails, that page is skipped, so the next scroll asks for the page after it. The footer may also stay in its loading state. Users should see every page of their history, an empty view when there is nothing, and a retry of the same page on the next scroll after a failure.

Right now `allPage` starts at 1 and nothing ever changes it. In `initData`, the `page < allPage` check lets exactly one page through. After that, any load-more falls into the other branch. The response model has no page count to read, so I add `all_page` to `WalletConsumeHistoryRsp` with a getter. On every parsed answer I set `allPage` from it, so the server decides how far paging goes. If the field is missing it reads as 0, which simply means no further pages.

The missing-data case comes from Gson. When `data` is absent, `optString` gives an empty string and `fromJson` returns null. The next call, `getLists()`, then throws a NullPointerException. Only `JSONException` and `IOException` are caught, so that exception is not handled. I could wrap the parse in a broader catch, but then the screen would still never decide to show the empty view. Replacing the null with a fresh `WalletConsumeHistoryRsp` is better: it has no list and a page count of 0. The existing logic adds nothing and judges emptiness on the accumulated total, so `ll_empty` appears naturally.

For failures, `page` is advanced before the call and never rolled back. So a failed load-more leaves the counter one ahead, and the next scroll skips a page. I want one place for this, `loadFailed(isRefresh)`. On a load-more it steps `page` back. In every case it calls `lRecyclerView.refreshComplete` with the current list size, so the footer stops loading. It runs from `onFailure`, from both catch blocks, and from a new else branch on the outer response check, which currently falls through silently. A refresh does not roll back. I only step back what a load-more advanced, and I leave the refresh branch of the page logic as it is. A response rejected through its error number keeps its current handling: I am not changing that path, and the comment should say so.

A test should serve an answer with only `errno` and `errdesc`, then check that the empty view is visible without a crash. It should then serve a first page that reports more pages, fail the next request, and check that the following scroll asks for page 2 again and shows those rows.